The RecyclerView adapter callbacks in the SMS new-message adapter use a bare `i` for their int parameters, which tells a reader nothing about their meaning. They should read clearly as the view type and the adapter position, matching the other SMS adapters, so the code is easier to follow.

In SMSNewMessageAdapter, onCreateViewHolder takes its int argument as `i` even though RecyclerView passes the view type there. onBindViewHolder also calls its position `i` and uses it to index m_list_data. The name `i` hides which value is which, and it reads like a loop counter. I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses for these parameters. The same pass is going through SMSDraftsEditAdapter and SMSDraftsInboxAdapter, so all the adapters end up consistent.

This is a rename only. onCreateViewHolder still ignores the view type and inflates sms_new_message_item, and binding still sets the phone and body text from the item at that position. The only reference to update inside the method is the m_list_data.get call. Java callers bind to these methods by signature, not parameter name, so nothing outside the file needs to change. No new test is needed. The existing behaviour, each row showing message_phone and message_body for its position, should stay as it is.